When a user has already answered the consent question on an earlier start, the consent form loads but nothing follows it. The app never continues as it would after the form is dismissed, so the ad banner does not appear. Users with a stored consent status should see the banner as usual.

In the form-loaded path, ConsentManager stores the loaded ConsentForm in consentForm. It then checks consentInfo.getConsentStatus(). Only status 2 (UMP REQUIRED) shows the form. Every other status stores the form and stops there, and the comment says so: it "does not notify the callback". The banner probably depends on that notification. So a user whose consent was obtained earlier, status 3, never gets the banner. The dismissal path is already where the flow continues after the form. The simplest fix is an else branch that calls onConsentFormDismissed(consentManager) when the status is not 2. That treats "no form needed" like "form shown and closed", and I avoid adding a second continuation path that could drift.

The status 2 branch stays as it is, including the uninitialized-property throw. I need to update the comment so it describes the new behaviour. One thing still needs a look: onConsentFormDismissed must be safe to call when no form was shown, for example if it reads status or reloads a form. A test should set the consent status to 3 before the disclaimer is accepted, then check that the phone ad container holds an AdView.